The spot-detail around-articles item imports its helpers and functional types from short, unclear packages (coroutines, f2, h20, s20, i20) rather than the standard Kotlin runtime and AndroidX ones. This makes the code hard to read and maintain. It should use the standard kotlin and androidx types, matching the other list items being moved the same way, with no change in behaviour.

Right now AroundSpotArticleItem pulls Intrinsics from coroutines, ViewBinding from f2, Unit from h20 and Function0/Function1 from s20. When it bind-sizes the article list for the recycler it calls i20.m_2.collectionSizeOrDefault(data, 10). Those packages are unclear and do not say what the types are. Sibling items such as SolmeZaListItem and PoiDetailSummaryRecommendationList are moving to kotlin.jvm.functions and kotlin.collections.CollectionsKt, and SolmeZaListItem also to androidx.viewbinding.ViewBinding, so this file should match. I am swapping the imports to the standard types and replacing the sizing call with CollectionsKt.collectionSizeOrDefault. The pre-sizing stays as it is, and so does the loop that adds one binder per article in list order.

I am dropping the coroutines.Intrinsics and h20.Unit imports, but Intrinsics.checkNotNullExpressionValue is still called on the recycler view. So I need to check that Intrinsics resolves to kotlin.jvm.internal.Intrinsics elsewhere in the file. I also need to check whether Unit is still used anywhere. Otherwise the build fails. The empty-list case still gives an empty adapter. A test should check that binding a Success with N articles produces N binders in order, and that an empty list gives an empty adapter.